The home page list fragment does not compile. It names the theme-loaded callback interface of HomeThemeHelper in a form that does not resolve to that nested interface. Its BannerItem import also points at a package the class is probably not in. The same dollar-sign spelling breaks the video list fragments. The fragment should build again and still receive theme-loaded callbacks and use the shared banner item type.

HomePageListFragment imports HomeThemeHelper$onThemeLoaded and lists that name in its implements clause. In Java source, a nested interface is reached through its enclosing type with a dot. A name written with a dollar sign is looked up as a separate top-level type, which does not exist. So the import fails, and the class cannot implement the callback the theme helper invokes. I will import HomeThemeHelper itself and implement HomeThemeHelper.onThemeLoaded. I could import the nested interface directly instead, but the dotted qualified form matches how the class already writes Appbar.OnClickLicenseListener and PullRefreshView.OnRefreshStateChangeListener. ImmerseVideoListFragment and SmartVideoListFragment get the same fix for IVideoInterfaces.OnUserPlayDurationUpdateListener.

The BannerItem import in the same file refers to unnamed.BannerItem. The class probably belongs in com.taobao.movie.android.app.ui.common, so I will point the import there. Before relying on that, I need to confirm that package really holds BannerItem and that its members match how this fragment uses it. The other imports from unnamed stay as they are.

There is no behavior change here, only name resolution. I should still check that the fragment's callback method signatures match the onThemeLoaded interface. The real check is that the module compiles. I should also check that theme changes still reach the home page once the fragment registers with HomeThemeHelper.